The download interface still sits in the old com.dallatra.netmeeting package and is declared with unclear types and annotations (h0_2, f_2, w_2, y_2). Downloads should be a plain streaming GET to a caller-supplied full URL that emits the OkHttp response body, under com.dallatra.nesthope.meeting.

Right now RetrofitDownload declares downloadRetrofit with the annotations f_2 and w_2, takes a parameter marked y_2, and returns Observable<h0_2>. I can't tell what those names mean, so the interface is hard to read and hard to check against Retrofit. NetSubscriber has the same problem: successFlag treats any h0_2 as success. The two files have to change together. The interface's type and NetSubscriber's instanceof check need to stay the same type, and both files also move to com.dallatra.nesthope.meeting.server.

I'll keep a Retrofit interface that returns an RxJava Observable rather than calling OkHttp directly, as the new OssClient does, so existing callers keep their NetSubscriber flow. The method gets @GET, with @Url on the parameter so the full link is used as is, and @Streaming so a large file is not buffered in memory. The downside is that callers must read and close the ResponseBody off the main thread, and callers still need a look for that. A test should check two things: a ResponseBody from this call counts as success in successFlag, and the URL given is the one requested.